The variables adapter for SocialProfileAchievementsQuery is hard to read and out of step with the other generated variables adapters. It calls a writer method and adapter helpers with unclear one-letter names instead of the usual Apollo API. It should read like its siblings while still writing only Present variables and leaving absent ones out of the JSON.

Right now the serializer checks whether `first` and `after` are `Optional.Present`, then calls `writer.O(...)` for the key and `Adapters.d(Adapters.h)` or `Adapters.d(Adapters.f)` for the value. From the call sites, `O` probably writes the field name, `d` probably wraps an adapter for Optional values, and `h` and `f` probably are the nullable Int and String adapters. None of that is clear from the names, and it depends on an `Adapters` facade the other variables adapters are dropping. I will switch to `writer.name(...)` and `NullableIntAdapter.present()` / `NullableStringAdapter.present()`. That matches how the neighbouring adapters are moving, instead of keeping a private helper layer. The imports change to match: drop `Adapters`, and add the two nullable adapters and the `present` extension.

The Present checks stay as they are, so an absent variable still leaves its key out. Because the inner adapters are nullable, `Present(null)` writes the key with a JSON null. A test should serialize a few cases and check the output. First, `first = Present(10)` with `after` absent should produce only `"first":10`. Second, `after = Present(null)` should give `"after":null`. Third, with both absent the result should be an empty object.